Callback listeners for Senduku callbacks are kept in a store that is not safe to use from several threads at once. Callbacks can arrive while listeners register or deregister. Concurrent use can corrupt the map or fail mid-dispatch. The store should behave correctly when callbacks, registrations and deregistrations happen at the same time.

Today SendukuCallbackListenerStore keeps a plain HashMap from callback type to an ArrayList of listeners. registerCallbackListener and deregisterCallbackListener call computeIfAbsent and then add or remove on that list. handleCallback fetches the collection with getOrDefault and iterates it. When callbacks are served on request threads while other threads register or deregister, two things break. The HashMap's computeIfAbsent can race, which can lose a bucket or a whole list. Iterating an ArrayList that another thread modifies can throw ConcurrentModificationException. A listener that deregisters itself from inside its own callback has the same iteration problem.

I'll switch the map to ConcurrentHashMap, whose computeIfAbsent is atomic, and the per-type lists to CopyOnWriteArrayList. Listener sets are small and change far less often than they are read, so a snapshot iteration fits. Wrapping everything in synchronized would serialize dispatch, and because the lock is reentrant, a listener that calls back into the store could still modify the list mid-iteration. One wrinkle stays: deregister still creates an empty list for an unknown type. That is harmless. A test should run concurrent registrations alongside handleCallback and check that no exception occurs and that no registration is lost.